The method that HomeActivity uses to post events to its web page is called dispatchEvent2. The "2" suffix has no clear meaning and suggests a second variant that does not exist. It should be given a plain, descriptive name so that callers read clearly. Behaviour must stay unchanged.

HomeActivity posts named events to the page through dispatchEvent2. The method takes an event name and a JSON payload. It posts a ScriptEvaluator to the handler only when pageReady is true, so events sent earlier are dropped rather than queued. The numeric suffix is unclear. It hints at an older or alternate variant, and it makes the call sites harder to read. I rename the method to dispatchEvent and keep its signature, its visibility as public final, and its body exactly as they are.

This is a rename only, so every caller must move with it. In this class those are the onNewIntent call that sends "home" and the onResume calls that send "resume" and "now". StatePusher also calls it for "inputs" and "now". ResourceWebViewClient calls it in onPageFinished, and its comment names the method, so I update that comment too. I will search the project for any other reference to dispatchEvent2. A compile catches any call I miss. No behaviour test should change, though one that checks events are dropped while pageReady is false would still be worth keeping.